The geofence clocking screen is fragile in several ways. Every network call opens a fresh Volley queue that is never stopped. When the clocking-status, reason or distributor lookups fail, the progress dialog stays up and the user gets no message. A reverse-geocoded place with no feature name crashes the screen. Addresses containing characters other than spaces produce broken geocoding URLs. An old camera photo can be reused on a later, unrelated result. Offline route records get a stale address instead of their own. The manual HTTP helper leaks its connection. All of these should be fixed so clocking is reliable.

Right now checkInOutStatusInfo, checkInOutReasons and getDistributorOutLets each call Volley.newRequestQueue, one with the application context and two with the activity. Each call starts a new set of dispatcher threads, and nothing ever stops them. I want one queue per activity, created lazily and held in a field, and stopped in onDestroy before super.onDestroy. Volley's own pattern suggests an application-wide singleton, which would also work. But these requests only matter while this screen is alive, and tying the queue to the activity lets me stop it cleanly. I create it with the activity as context, matching two of the three current call sites.

The three error listeners only log. If a progress dialog was shown before the request, it stays on screen forever and the user has no idea what happened. Each listener should call dismissProgressDialog, which the class probably already uses on its success paths, and show a short toast that says which load failed.

Address.getFeatureName can return null, and every reverse-geocoding block calls knownName.equals(""). The comment in one place even says this will throw. I add a null check alongside the empty check at every such site, so a null name falls into the branch that builds the address without it.

For the map-location lookup, the address is encoded by replacing spaces with %20 only. An address with '&', '#', '/' or non-ASCII text then corrupts the query string. Uri.encode with commas in the allowed set percent-encodes everything except letters, digits, the unreserved marks and commas, and leaves the comma separators readable. That is closer to what the code meant to do than hand-escaping more characters.

CameraActivity.mCameraData is a shared static buffer, and any activity result decodes it whenever it is non-null. Once a photo has been taken, every later result reuses it. I clear it right after decoding so that one capture is consumed once. The rest of the thumbnail code works on mCameraBitmap, so clearing the buffer does not affect it.

In the offline upload loop, each route record takes its address from the addressAPI field rather than from the geocoding just done for that record. Every record therefore gets whatever address was last stored there. I hoist a local address, starting empty, out of the try. The record uses that local after the usual quote stripping. If geocoding fails or returns nothing, the record gets an empty address rather than a stale one. Separately, the place that computes newAddress and sends it as the "Address" property should also write it to addressAPI, so the field stays current for any other code that still reads it. In the manual HTTP helper, the BufferedReader is never closed and the connection is never disconnected. I close the reader after the read loop and disconnect in a finally block, guarded against a null conn.

Tests should check these cases. A Volley error dismisses the dialog. A geocoder result with a null feature name builds the address without throwing. An address with spaces, '&' and commas encodes the spaces and '&' but not the commas. A second activity result after a capture finds mCameraData null. Two offline records at different coordinates each store their own geocoded address.